The avatar/verify-code error handling compares the server's return codes against bare string literals such as "9003", "9004", "9006", "9008" and "70001" through "70006". The same ladder is copied into QueueActivity, QueueActivity2, QueueActivityNochannel and the ticket-by-self callback. Nothing ties these literals together, so a typo or a changed server code has to be fixed in several places by hand. The codes themselves also say nothing about what they mean. The literals should be replaced by named, shared definitions so that every screen matches the same set of codes. The messages users see should stay exactly the same.

Right now, in QueueActivity, when verification fails the code clears txtCode. It then walks an if/else chain on response.getReturn_code(), matched against string literals. Codes 9003, 9004, 9006 and 70001 all show text_avatar_error_70001. Codes 70002 to 70006 each show their own string resource. Code 9008 shows the hard-coded Thai "out of rounds for today" text. Anything else falls back to the server's getReturn_message(). The ticket-by-self failure branch makes the same 9008 check on its own. The sibling activities and the Kotlin TicketBySelfCallback copy these checks with their own literals.

The problem is duplication without a single source of truth. The meaning of each code lives only in the comments, and the comments already drift. One says 9003, 9004, 9006 and 70001 share a message. Another lists just the first three. If the server team renames or adds a code, someone has to find every literal. A missed one quietly sends users to the generic server-message fallback, with no compile error.

I'll add a constants holder, Status, in the helper.constance package. It gets named String constants. Some name what the code means: AVATAR_CODE_INVALID for 9003, AVATAR_CODE_USED for 9004, AVATAR_CODE_INVALID_CHANNEL for 9006 and AVATAR_CODE_OUTOFTIME for 9008. Where I have no clearer name, the 700xx codes keep their numbers, as AVATAR_CODE_70001 to AVATAR_CODE_70006. I thought about an enum or a map from code to resource id, which would fold the whole ladder into a lookup. That would change the control flow and the fallback behaviour in four places at once. This step should be a pure rename. The constants have to stay Strings so that Java's equals() and Kotlin's == keep comparing exactly as before. In Kotlin, a null return_code compared with == still won't match any branch, so it falls through to else as it does today. I'm also not touching the hard-coded Thai 9008 message or the shared 70001 resource mapping. Those are separate decisions.

Every place that compares these codes needs updating in the same change. That covers QueueActivity, QueueActivity2, QueueActivityNochannel and TicketBySelfCallback, each with a new import of Status. There may be other files that compare the same codes, and they still need a look so no stray literal is left behind. The constant values have to match the old literals exactly, with no leading zeros or spaces. Otherwise the change alters behaviour while looking like a refactor.

A test should pin down that each Status constant equals its old string value. It should also check that, for each code, the error path picks the same dialog message as before. That means 9003, 9004, 9006 and 70001 give text_avatar_error_70001, 70002 to 70006 give their own resources, and 9008 gives the fixed Thai text. An unknown code should still show the server's return_message.